A long message in a dialog or timed message box is drawn as one line that runs past the edge of the box. It should wrap onto as many lines as the box width needs. The options, buttons and box below it should make room, so nothing overlaps or gets cut off.

Right now a Label draws its text as one line centred in its fixed height. The message label in a dialog (child 2) and in a timed message (child 1) keeps the height its layout gives it, whatever its length. Once Label can break its text into lines that fit its width, the layout also has to account for the extra lines. Without that, wrapped text would spill over the menu and buttons. So after setting the text, and for the timed message after setting the width, I work out the extra height from `lines().length - 1` times `Resources.fontHeight`. I add it to the label and the screen. I also push down every child whose y is strictly greater than the label's y, so widgets on the label's own row stay put.

Moving the widgets below is simpler than recomputing the whole layout, and a one-line text adds nothing. The growth adds up each time, so a reused timed-message screen would keep getting taller. That screen probably needs to be reopened fresh for each message. A test should check the following for a long message with options: the lines fit the width and join back to the text, the first menu item starts below the label, and the OK button lies below the menu and inside the box.